The class that represents one seat's cards is named `Player2`. The name says nothing about what it is, and it clashes with the listener's parameter names, which variously call it "game", "project" and "player". It should be renamed so the name reads as a seat's hand, and every signature and use across the project should match.

Today `GameTickListener` passes a `Player2` to every callback that concerns a seat. That covers startDealing, startChecking, startBidding, startMoveAnim, startSelectMenu, startPlayCard and startSweep. `Table` creates four of these per table, keeps them in `piles` and `pileArray`, and returns them from getPile, getNextPile and getActivePile. `TrixGameScreen` holds them as `seats`. The objects are hands of cards: they have getHand, reset, fillBidOptions and an action byte. So `Hand` describes them far better than a numbered "Player". I'm making this a plain rename rather than adding an alias or wrapper, because this is a closed interface and every implementer is ours.

Renaming the class means renaming its file and updating every implementer and caller in the same step: the interface, `Table`, `TrixGameScreen`, the anonymous listener in `GameTest`, the `human.seat` field type, and the casts out of the Vectors. The casts matter most. They are checked only at runtime, but a missed `(Player2)` cast or `instanceof` in another file would fail to compile once `Player2` no longer exists. I am leaving the odd parameter names like "game" and "project" alone here. Behaviour should stay identical, so the existing GameTest run is the check that nothing changes.